The generated getters in DRDb and many similar model classes wrap literal defaults in pointless casts, such as casting "" to String or 0 to Integer. The casts add noise, draw IDE and compiler warnings, and make these classes harder to read. The defaults should be written plainly, with every getter behaving exactly as it does now.

In DRDb, getName, getBackupSetName, getRecoveryMode and getLastRecoveryMode each assign ((String) "") to their field when it is null, and getErrorCode assigns ((Integer) 0). A String literal is already a String, and an int literal assigned to an Integer field is autoboxed, so both casts are redundant. The same pattern shows up across the other model classes: forms like (Integer) (int) 0, (int)0 and (String)"" in default-setting getters, and casts such as (String)this.path or (Integer)this.clientId in getFieldValue-style switches, where the field already has that type. Dropping the casts keeps the bytecode behaviour the same, including the side effect that the getter stores the default in the field.

I only remove casts whose operand already has the target type or would be autoboxed to it anyway. Casts like (CVClass)this.getProcessingInstructionInfo(false) probably narrow or document a return type, so they stay unless I check the declared type first. A test should pin down that after a getter runs on a null field, the field holds "" or 0, exactly as before. The change is purely syntactic, so compilation plus the existing tests are enough.